Three live-room presenters (widgets, content, video) each carry their own identical copy of the code that attaches a view and registers it on the EventBus, then unregisters it on detach. Fold this into one shared behaviour so a fix or change happens in one place and the copies cannot drift apart. Each presenter must behave exactly as it does today.

Today WidgetPresenter keeps a private view field. Its attach stores the view and registers it with EventBus.getDefault() if it is not already registered. Its detachView calls clear(), unregisters the view if registered and nulls the field. ContentPresenter and VideoPresenter repeat the same attach/detach logic, minus the clear() call. I'm moving this into a common base class. It holds a protected view field so subclasses that post events to the view can still reach it. Composition would also work, but every presenter would then need the same delegating boilerplate. Inheritance deletes the boilerplate outright.

WidgetPresenter is the only presenter with extra teardown. It overrides detachView to run clear() first and then call super.detachView(view), which keeps the old order: open widgets are cleared while the view is still registered. I still need to check each presenter's imports. Any class that no longer uses EventBus directly should drop that import, and the others need the base class import. A test should show that attach registers once even when called twice, that detach unregisters and nulls the view, and that WidgetPresenter's detach still clears open widgets.